On the service type group screen, the loading indicator keeps spinning after the selected service types load successfully. The bottom section header also fails to update when search results appear or disappear. Loading should end on success, and the header should follow the current search results.

In the response handler for selected service types, LOADING sets isLoading to true and ERROR sets it back to false. SUCCESS only assigns selectedServiceTypes from mapToIntArray(response.data!!) and never clears isLoading. So after a successful load the flag stays true, and the screen stays in its loading state. The fix is to set isLoading to false in the SUCCESS branch as well. I clear it before mapping, so a failure inside the mapping does not leave the spinner running. A test should give a SUCCESS response after LOADING and check that isLoading ends up false.

The header has a separate gap. showBottomSectionHeader is a mediator that recomputes validateShowBottomSection() when isSelectedServiceType, isSearching or selectedAndCheckedServiceTypeGroupsList change. It does not watch haveSearchResults. Since validateShowBottomSection probably reads haveSearchResults, I should confirm that it does; if so, a change in results alone leaves the header stale. Adding haveSearchResults as another source with the same recompute lambda keeps it consistent with the other inputs. A test should toggle haveSearchResults while searching and check that the header value changes with it.